Our fragments and activities keep casting the shared `mContext` field to `Activity` or `BaseActivity` before using it, even though the base classes probably already give it an activity type. The casts add noise and hide the field's real type. They should go, with behaviour unchanged.

In this fragment, `doScan` passes `(Activity) mContext` to `AbRxPermission.checkCameraPermission`. `returnToJs` calls `((Activity) mContext).runOnUiThread` to push the `loadUrl` call back onto the UI thread. The same pattern appears in other fragments and activities: a casted `mContext` feeds status bar helpers, `AbEmptyViewHelper`, `CiwHelper.startActivity`, presenters and upload services. My reading is that `JHBaseFragment` and the activity bases probably already declare `mContext` with an activity type, so these casts are redundant rather than a runtime guard. That needs a check against the base classes.

I considered switching to `getActivity()`, but it can return null once the fragment is detached, which is a behaviour change. Simply dropping the cast keeps the same object and the same semantics. If my assumption about the field type is wrong, the build breaks immediately, so compilation is the main test. Where the casts disappear, the `Activity` and `BaseActivity` imports may become unused and should be removed file by file. After that, the scan flow and the JS callback path should still behave as before.